Renaming columns in a table's design view leaves other metadata showing the old names. Formula columns of the same table still display a formula that refers to the previous column names. Query tables built on those columns keep the old names in the query the user wrote, so the query no longer matches the table. Indexes dropped during a design-view save also leave their index and constraint definitions behind.

After a save, the stored metadata should follow the renames and drops. Users should see consistent formulas and queries, and later saves should not run into stale index records.

Today the design view save renames columns and can drop indexes. Nothing keeps the dependent metadata in step. A formula column stores two things: the formula itself and a shown form in ZDBColumn.DISP_FORMULA. The shown form writes other columns as quoted display names. A query table stores its user-written SQL in ZDBQueryTable.USERQUERY, with columns written "Table"."Column". Neither is touched on rename, so both keep the old names. Dropped indexes leave rows in ConstraintDefinition and IndexDefinition that no longer match the database.

For formulas, I take the table's live formula columns from the ZDBGetDerivedFields query. ZDBDataAPI describes its row layout as column name, formula, column id, shown formula, view id, shown name. That puts the shown formula at index 3 and the column id at index 2. I run the query through an RptSQLAdapter built with the view id rather than the plain getDervColsForTable helper, probably so it reaches the view's own data store.

To find the old names I use the cached ViewConfig's viewColsMap, where entry [2] holds the display name. This only works if my code runs before the table's configuration is renewed, because after that the cache already holds the new names. I'll state that ordering in the doc comment and check the caller respects it. Formulas with a null shown form are skipped. Only columns whose text actually changed are collected by id. Those ZDBColumn rows are then fetched with an IN criteria and updated in one DataAccess.update, and I return early when nothing changed.

For query tables, ZDBQueryTblRefInfo maps referenced column ids to query table ids. I collect the distinct ids for the renamed columns and load those ZDBQueryTable rows. In each USERQUERY I replace every "Table"."OldName" with "Table"."NewName". Keeping the quoted table prefix stops a column with the same name in another table from being rewritten. That is why the caller passes old name to table-and-new-name pairs, instead of reusing the view-local colId map. A changed query also needs that query table dropped from the cache, or the old query keeps being served. I return early if there are no renames or no referencing query tables.

For dropped indexes, I look up ConstraintDefinition rows by TABLE_ID and CONSTRAINT_NAME among the dropped names. Then I delete the IndexDefinition rows by INDEX_CONS_ID before the constraints themselves, so children go first. Matching on the table id keeps a same-named index on another table safe. The tableName parameter isn't needed for this lookup, but I keep it to match how the caller already holds these values.

The replacements are plain text replaces of quoted names. A name that also appears quoted inside a string literal would be rewritten too. Renames that chain or swap names are applied one entry at a time, so they deserve a test. The save path in the design view needs to call all three pieces, and that wiring still needs a look.

Tests should pin down several things:
- A renamed column referenced by a formula updates DISP_FORMULA, and formulas that don't reference it are left alone.
- A query table referencing the column gets its USERQUERY rewritten and its cache entry evicted.
- A same-named column of a different table in that query is untouched.
- Dropping an index removes both definition rows only for that table.